The main ads caching in the content repository no longer fits the ads DAO's `insertAll` and probably does not compile. After the old ads are cleared, the ads fetched from the API should still be written to the local database row by row. This keeps the cached main ads in place.

Today the repository fetches the main ads from `contentApiDataSource` and clears the table with `deleteAll`. It then maps each ad into a `MainAdsData` row, with the first argument null and only image, url and `drawableId` copied, and hands the result of `map` straight to `insertAll`. That result is a read-only Kotlin `List`. I still need to confirm that `insertAll` now declares an `ArrayList` parameter, but that is probably the cause of the mismatch. I could widen the DAO signature to `List` instead, but other callers may depend on it. Wrapping the mapped rows in an `ArrayList` keeps the fix local and costs one copy of a small list.

Behaviour should stay the same. The mapping is unchanged, and the log line still reports `mainAdsList.size`. An empty API response should still clear the table and then insert nothing. I still need to check that the DAO accepts an empty insert. The shopping list repository is being aligned with renamed fields and `ActivityJob` methods at the same time. A test should pin down that, after loading, the table holds exactly the fetched ads with image, url and `drawableId` preserved and the first field null.